The add-device screen registers its bind-device broadcast receiver through a ContextCompat helper that the linked androidx.core version does not provide, so the build breaks. The screen still needs its receiver kept private to the app on Android 13 and later.

Today ADMAddDeviceActivity registers bindDeviceBroadcast for "dranonix.intent.action.BIND_DEVICE_MESSAGE" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload needs a newer androidx.core than the build links, so this call has to go. The home activity had the same problem. The comment there says the framework overload with RECEIVER_NOT_EXPORTED does the same job from Android 13 on, and I will use the same pattern here so both screens read alike. I am not upgrading the dependency because that would pull in a wider change.

The plan is a branch on Build.VERSION.SDK_INT. From TIRAMISU on, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument overload, since those releases have no flag. After this the ContextCompat import is unused, so I drop it. I should check that Build and Context are imported in this file. The existing comment about registering in initView and unregistering in onDetach still holds. A test should check that the receiver still gets the app's own bind-device broadcast on both sides of API 33.